The device sync queue is still exposed through the generic ItemRepository type, with methods like queueFirmware, queueSettingsFile, queueGoalsFile, hasPendingSettings and getQueuedItems. Callers should instead use the device-specific repository type and its naming, so the sync manager, pairing and device code all depend on one consistent device-scoped contract.

Today the sync manager constructor takes an ItemRepository as syncQueue and passes it straight into DeviceFileService together with the uploader and settings service. The same generic type runs through SimpleSyncTask, PairingTaskFactory, PairingTask and DeviceImpl, which call it with queue-style names. The repository is being replaced by DeviceItemRepository, which names its operations per device: addFirmware, addSettings, addGoals, hasSettings and getItemsForDevice. So every holder of the queue has to switch its field and parameter types and rename its calls in the same change, or the build breaks.

In this constructor I only change the parameter type. The body stays the same, including the note that the sync library is set up before the service singleton is fetched and started. DeviceFileService probably needs its own constructor to accept the new type; that still needs a look. I keep the wiring as it is rather than adding an adapter, because an adapter would leave two names for one queue. Tests should pin down that queued firmware, settings and goals still show up for the right address, and that the settings dirty flag still follows hasSettings.